The profile screen has an "About us" row, but tapping it does nothing. Users should be able to open an about-us sheet that shows the company's contact details (email, mobile number, website) as the server provides them. Today there is no way to reach that information from the app.

In ProfileFragment, each row on the profile screen gets a click listener: notifications, startup screen, share app, change password, delete account and logout. viewAboutUs gets none, so tapping it does nothing. There is already a bottom-sheet dialog for about us, but its imports point at binding and Resource packages that are probably wrong. I need to move them to app.databinding.FragmentAboutUsBinding and network.Resource. I also need a FragmentAboutUsBinding exposing tvEmail, tvMobileNo, tvWebsite and tvVersion before it will compile and bind.

I'll wire the row the same one-line way as its neighbours. Rather than pushing it through open(), which is used for full fragments, I'll show AboutUsBottomSheetDialog on parentFragmentManager under the tag "about_us" so the sheet can be found. A test should feed a canned getAboutUsInfo reply, click the row, wait for the fragment tagged "about_us" and its view, then assert that tvEmail and tvMobileNo show the server's values. The content loads asynchronously, so the test has to wait for it.